The city chooser works against the old city-data helper and matches search text against each city's alias. City data now comes from a JSON asset, grouped by initial letter. Each City carries a pinyin field. The chooser should list and search the cities from that source. A search typed in pinyin should find the matching cities, so users can locate a city by its romanized name as well as by its Chinese name or its code.

Right now CityChoserActivity pulls its grouped city map from CityDataUtils in two places, in the search filter and in onCreate. Each place reads the cached map and calls loadCities(this) when the map is empty. The filter then checks each City's name, alias and code with contains. The new loader reads cities.json from assets and parses each entry with City.parseJson. It groups cities by the "letter" field into a TreeMap, so groups come out in sorted key order. It caches the result as a LinkedHashMap and exposes it through getCachedCities and loadCities. I'll point both call sites at CityLoader and keep the same lazy "load if empty" pattern. I'll swap getAlias for getPinyin in the match.

Edge cases: if the asset fails to parse, the loader logs the error and caches a map holding whatever groups were built before the failure. With no groups the chooser gets an empty map and both call sites will retry the load next time. I'm probably safe assuming getPinyin never returns null. That depends on how City.parseJson fills the field, and it still needs a look. Other callers of CityDataUtils and of getAlias likely need the same migration. A test should confirm that a pinyin substring returns the right city and that groups come out in letter order.